When the friend list comes back empty or null, the contacts request never reports back, so the caller waits forever and cannot show an empty state. Any successful fetch should reach the caller, with an empty list standing in for a null one.

Right now the onSuccess handler in RequestContactsInfo only forwards results when localFriendInfos is non-null and has at least one entry. In that case it sorts the list with sortListWithFirstLetter and calls callback.onSuccess. A user with no friends, or an SDK that hands back null, makes the request succeed silently. The UI probably stays in a loading state, or it keeps showing a stale list. If callback is null and the list is non-empty, the current code would also throw.

I'm going to guard the null callback first and return early. Then I'll turn a null list into a fresh ArrayList, sort only when there is something to sort, and always call onSuccess. I prefer passing an empty list over null so callers don't need their own null checks. It also needs the ArrayList import. Tests should check that null and empty inputs each produce exactly one onSuccess with an empty list, that a non-empty list still arrives sorted, and that a null callback causes no exception.